The ad helper class that AdmobBridge uses is hard to read and doesn't follow normal Java conventions. The class declaration is split across two lines. A static list of test device IDs is named like a local variable, not a constant. A layout-params variable has a misleading name borrowed from some button. The load-failure parameter is called errorCode, though it holds a LoadAdError object. Some boolean checks take needless detours. I'd like the file cleaned up so it reads conventionally. Ad loading, retries, banner placement and availability checks must behave exactly as they do now.

This is a readability pass with no change in behavior. The helper keeps per-unit maps of interstitials and rewarded ads and configures test devices before MobileAds.initialize. It places a bottom-centre banner through addContentView and retries failed loads after 60000 ms. All of that has to stay identical. Some problems are purely cosmetic. The class declaration is broken as "public class" on one line and "AdmobHelper {" on the next. There is a double space in the density assignment. The private static final list is called TestDeviceIds.

For the constant, I'll rename it to upper snake case, TEST_DEVICE_IDS. It is private, so the only reader I need to update is the setRequestConfiguration call in init(). No other class can reference it, so nothing outside the file needs to change. The banner's FrameLayout.LayoutParams local, paramsAdbutton, becomes bannerParams. That describes what it is, and its only use is the addContentView call right below. In the rewarded load callback, the LoadAdError parameter named errorCode is misleading, because the code calls getCode() on it. I'll rename it to loadAdError and update the one use, the nativeRewardedAdOnLoadFailed call. The @NonNull annotation and the override signature stay the same.

Both retry blocks assign a final Handler local, use it once, and then discard it. I could keep the local and only tidy it, but it adds nothing. Calling postDelayed directly on a new Handler() is equivalent. The no-argument constructor still binds to the looper of the thread that delivers the callback, as the existing comment says, and the 60000 ms delay stays. That keeps the comment accurate. I won't switch to a Handler built with an explicit Looper here. That would change which thread the retry runs on, and this pass isn't meant to change behavior.

In isInterstitialAvailable, the explicit booleanValue() call can become auto-unboxing. The null check right before it still guards against a missing unit, so no NullPointerException is introduced. isRewardedAdAvailable builds a Boolean from a ternary that returns true or false on a null comparison, then tests it. I can test mRewardedAds.get(unit) != null directly. The fallthrough that calls initRewardedAd(unit) and returns false stays as it is. One edge case is a unit whose map entry exists but holds null. Both the old and new forms treat that as unavailable, so it makes no difference. This method still depends on init() having created mRewardedAds first, and I'm leaving that as it is.

Since nothing else in the project can see the private names, no other file needs editing. The native bridge calls keep the same arguments. I should still search for any reflection or string-based reference to the old names, though that seems unlikely for private members.

Tests should confirm the unchanged behavior. isInterstitialAvailable returns false for an unknown unit and reflects the stored flag otherwise. isRewardedAdAvailable returns true when an ad is stored, and otherwise returns false and triggers one load. A failed rewarded load removes the entry, reports the error's code to the bridge, and schedules a retry after 60000 ms. The test device IDs are still applied before initialization.